The three setup hooks that every content fragment overrides have misleading names. The method that grabs views and sets up adapters is called as if it only finds a list view. The one that attaches click listeners is named as if it finds a grid view. The empty hook called last is named as if it frees resources, yet it runs right after setup. Readers misjudge what each one does. The hooks should be renamed to describe their real role, with no change in behaviour.

In this fragment, onCreateView inflates the layout once. On that first pass it calls findListView, then findGridView, then releaseResources. findListView pulls resources from WAApplication and builds the views and adapter. findGridView sets the item click listener on perfectForAdapter. releaseResources is empty. The names come from the base fragment contracts (BaseIHeartRadioFragment here, and others such as MusicContentBaseFragment and RhapsodyContentFragment). They do not match what subclasses do. The worst is releaseResources, which sounds like teardown but runs at the end of creation.

I'll rename the hooks to initView, bindListeners and onViewsReady. Adding new hooks and deprecating the old ones would leave two vocabularies, and the pattern is a simple template, so a rename is cleaner. The names are declared in shared base classes and used across many fragments: LiveRadioFragment, TuneInFragment, SpeakerGroupFragment, DiscoveryFragment, PlaylistMenuFragment and others. So the base declarations and every override and call site must change together, or @Override will fail to compile. LiveRadioFragment calls super.releaseResources(), so that becomes super.onViewsReady(). The base class probably has a default body there, which still needs a look. The javadoc @see references should point at the new names too. The call order and the once-only guard on contentView stay the same.

There is no logic change, so compiling is the main check. A light test could confirm that the three hooks still run in order on first inflation and are not rerun when the cached view is returned.